The badge-state coroutine that fills a quest list row is out of step with the rest of the project. It still reads the badge's old "collected" and "unfinished" id collections, switches to the main thread through a project-specific dispatcher holder, picks its screen-size branch through an older large-screen helper, and samples crash reports with a custom random helper. These should move to the current badge model fields and the standard helpers the codebase now uses. Row display must not change: the collected, unfinished and coming-soon states, the large-device icon, and the crash-report sampling rate all behave as before.

Right now `SetBadgeCoroutine` looks up the badge with `BadgeInfoRepository.getBadge(badgeData.id)` on the caller's context. It then hops to `MainDispatcher.dispatcher` for every view write. There it checks `badge.collectedIds`, then `badge.unfinishedIds`, then the later states. On large screens, decided by `ActivityUtils.isLargeScreen`, it shows `badgeView` and loads `badgeData.iconUrl` with Glide. In the error path it records to Crashlytics when `ratio.toInt() > Random2.nextInt(0, 100)`, where `ratio` falls back to 100L if it is not positive. The badge model probably now exposes these id sets as `finishedTaskIdList` and `inProgressTaskIdList`. The wrapper helpers are also being retired in favour of standard ones, in the same sweep that moves the swim card dialog to `Analytics` and `ActivityUtils.isFragmentAlive`.

The fix is a straight swap with no logic changes. `Dispatchers.Main` replaces the custom dispatcher, so view writes still land on the main thread. `finishedTaskIdList` and `inProgressTaskIdList` replace the old fields, checked in the same order so an id in both still shows as collected. `DeviceUtils.isTablet` replaces the large-screen check. `kotlin.random.Random.nextInt(0, 100)` replaces `Random2`. Since its upper bound is exclusive, a ratio of 100 still always records. I could keep thin aliases for the old names, but that leaves two ways to do each thing. I still need to check that `isTablet` uses the same threshold as `isLargeScreen`, because otherwise `badgeView` would show on a different set of devices. I also need to check that `Random2` had the same exclusive-bound contract.

Tests should pin the state order. An id in both lists must render "collected" with `badgeView` gone and `previewView2` visible. An id only in the in-progress list must render "unfinished". On a tablet, the coming-soon path must show `badgeView`. Because the code now uses `Dispatchers.Main` directly, unit tests need a test main dispatcher set for the coroutine to run.